The protocol message classes in com.ixtefen.android.talktalk.protocol, GameUserInfo among them, type their BYTES fields with an opaque class, f from package e, whose empty value is f.b. Callers handling names, champions and regions cannot tell what that type is, and it does not read as the byte-string type that Wire messages normally use. I want every BYTES field, default constant, constructor parameter and builder setter in these messages to use okio's ByteString, with ByteString.EMPTY as the default. Wire tags, labels and other field types must stay as they are.

GameUserInfo currently imports e.f and uses that type for every BYTES field: name at tag 2, the repeated champions at tag 6, and region at tag 7. DEFAULT_NAME and DEFAULT_REGION are set to f.b. DEFAULT_CHAMPIONS is an empty List<f>. The constructor takes f and List<f>, the Builder keeps public f and List<f> fields, its name and region setters take f, and its champions setter takes List<f>. The integer fields and matchstats do not touch this type. The purpose of f and f.b is unclear from the code. The way the fields are used only shows that it is the value type for BYTES fields and that f.b serves as the empty default, which matches what okio.ByteString and ByteString.EMPTY do in Wire messages.

My plan is a type swap. I import okio.ByteString and replace every use of f in the class with it: field declarations, the default constants, the constructor signature, Builder fields and setter parameters. f.b becomes ByteString.EMPTY. DEFAULT_CHAMPIONS stays Collections.emptyList(), typed as List<ByteString>. I leave the @ProtoField annotations, tags, labels and Datatype.BYTES alone, so the wire format should not change. I also leave the constructor logic and the documented behaviour alone: scalars are stored as given, including null; the lists go through immutableCopyOf; champions goes through checkForNulls in the builder. A wrapper or adapter around f would keep the unclear name in the public API, and making the fields Strings would wrongly imply text decoding, so I am not doing either.

This can't stay inside one class. GameUserInfoReply needs the same swap for its context field, User for name and signature, and Channel for title, memo and region. Channel's javadoc, which says those fields default to f.b, has to be updated to name ByteString.EMPTY. User's class comment describes name and signature as "values of type f", and that wording probably needs fixing too. Other messages in the package probably use f as well. Any code that builds these messages or reads their BYTES fields will stop compiling until it passes or accepts ByteString, so I need to search the project for remaining imports of e.f and any references to f.b.

Edge cases: a null name or region is still stored as null, with no defaulting in the constructor. Callers that used f.b as a sentinel and compared against it must now compare with ByteString.EMPTY. A champions list containing a null element is still rejected by checkForNulls. I should also check that equals and hashCode in these classes still work on the new field type. They probably just delegate to the field values, but I want to confirm it.

A test should build a GameUserInfo with a name, several champion ByteStrings and a region. It should encode it, decode it again, and check that the fields compare equal. It should confirm that DEFAULT_NAME and DEFAULT_REGION equal ByteString.EMPTY and that DEFAULT_CHAMPIONS is empty. It should check that changing the caller's champions list after construction does not change the message. Matching round-trips for GameUserInfoReply.context, User and Channel would show that the tags are unchanged.